The equipment map screen is out of step with the code around it and does not build. Positions are read through x/y names the coordinate model no longer offers. The type filter keeps plain strings while the filter dialog works with equipment types. The marker info window and the "map loaded" callback go through one unclear helper. The user and context lookups ignore nullability. The goal is a map that builds and works again: markers for equipment with a real position, each showing the equipment's name, a camera fitted to the points, and a working type filter.

Right now `loadEquipmentMarkers` asks `EquipmentDao` for equipment in enabled categories with a valid position, passing the company id and `selectedIds`. It loops over the coordinates, skips any that sit at exactly 0.0, 0.0, and turns the rest into `EquipmentClusterItem`s. It then builds a second list of points for the camera, adds the device's last known location when a provider is enabled, adds warehouse markers from a raw query, and fits the camera. Two unrelated jobs go through `CustomField2`: the cluster markers' info window adapter, and the on-map-loaded callback, which takes the extra arguments 19 and 0. What those numbers mean is unclear.

The file no longer matches the types it uses. The coordinate objects expose `lat` and `lon`, not `x` and `y`. The filter dialog hands back `EquipmentType` values, so `selectedIds` has to hold those, not nullable strings, and the DAO call probably expects that list. `JobApplication.currentUser` is nullable. `getContext()` can return null. `coordinate.equipment` is nullable but is assigned to a non-null local. The permission launcher wants `Array<String>`, not `Array<String?>`. The analytics call before `logException` is `prepare()`; what `q()` was meant to be is unclear.

I don't want to keep one multipurpose `CustomField2` picked apart by integer codes. I'll split it into two small classes. An `EquipmentInfoWindowAdapter` returns null from `getInfoWindow`, so the default frame is kept. Its contents show the marker title only for markers listed in `markerEquipmentIds`, so warehouse markers keep the map's default window. A `MapLoadedCallback` just calls `zoomToPoints` with the collected points. Each class then states its role, and the magic numbers go away. The `CallbackListener` given to the permission launcher needs a cast to `ActivityResultCallback<Map<String, Boolean>>` to fit the contract's type.

For nullability I'll use the failing forms rather than silent fallbacks. The screen probably only opens with a signed-in user, so `currentUser!!` there states an assumption that should already hold. `equipment!!` sits inside the existing try, so a coordinate with no equipment throws, gets logged by the catch, and is skipped, and the remaining items still load. `requireContext()` throws if the fragment is detached. That is worth keeping in mind because the filter dialog's confirm button calls `loadEquipmentMarkers` again. In `zoomToPoints`, `point!!` only satisfies the `LatLng?` element type. The points are built from non-null `LatLng`s, though the current-location entry still deserves a look.

The 0,0 test has to stay the same in the item loop, the camera-point loop and the warehouse loop. Otherwise the camera would fit points that have no marker. It skips only when both values are exactly zero, so a point on the equator or on the prime meridian alone still shows. Latitude and longitude must go into `LatLng` in that order. `LatLng` clamps latitude and wraps longitude, so swapping them would place points wrongly rather than fail. The comment above that call still speaks of x and y and could be reworded. An empty `selectedIds` means all equipment, which the dialog relies on.

Other pieces change along with this file: the filter button's `ViewClickListener` fills `selectedIds` with `EquipmentType`s, the cluster item's title is the equipment name, and the renderer records marker ids in `markerEquipmentIds`. A test should pin down the following. Items at 0,0 are left out of both the markers and the camera points. `lat` and `lon` land in `LatLng` in that order. The info window adapter returns null for marker ids it does not know. Confirming the filter reloads markers for only the chosen types, and for every type when none is chosen.